The auxiliary diagnosis controller interfaces are empty markers. Callers cannot reach the "auxiliaryDiagnosisController" over RMI in a typed way, for example to search the tab list for a diagnostic tree node. They need a real contract with a known controller name and typed operations.

Today RmiAuxDiagnosisController is an empty interface. It does not extend RmiController, it carries no registration name, and it declares no operations. Anything that wants to drive the auxiliary diagnosis tab view has to go around it. The sibling interfaces in this package, such as the container, DTC list, type and solution list controllers, are getting the same treatment together. That gives each one a shared shape: extend RmiController with the data model type, expose a ControllerName constant that matches the registered name, and return a DataModelObservable from every operation. I'll follow that shape here instead of inventing a separate lookup, so the binding layer resolves every controller the same way.

This controller is bound to DefaultAuxDiagnosisDataModel, the same as the container controller. It exposes searchTabList(dtTreeNodeId, id, flag). The name constant must be exactly "auxiliaryDiagnosisController", because a mismatch would probably fail only at lookup time. The java.util.List import is unused for now. The implementing class, which still needs a look, must gain this method. A test should check that the constant matches the registration and that searchTabList emits a DefaultAuxDiagnosisDataModel.